The tempo accessors are misnamed. They are called "beat interval", but the value they hold is a tempo in thousandths of a BPM (120000 means 120 BPM). The interface also has a separate getInterval that returns the real period between beats, so the two are easy to confuse. Saved songs call the same value a "level". Rename everything so the value is consistently called a tempo.

In BaseCanvas, setBeatInterval and getBeatInterval pick tempoTracker or tempoTracker2 based on useFirstTap. onNumberEntered, increaseTempo and decreaseTempo all go through them, and the last two step by 1000, which is one BPM in these units. TapTempo stores the same number as beatInterval, computes it as 60000000L * taps / (now - firstTap), and derives getInterval from it. So the stored field is the tempo and getInterval is the actual interval. The current names invert that, and the docs for playSong and loadSongs add a third word, "level".

This is a pure rename and nothing about behaviour changes. The TempoTracker interface and TapTempo get getTempo/setTempo. BaseCanvas follows, and so do the paint code in LedMeterSkin and BpmScreen and the calls in BPMControl. SavedSong's getLevel becomes getTempo, which I still need to check in SavedSong itself. I also have to update the doc comments. The alternative, keeping the old names and only adding comments, would leave the getInterval ambiguity in place. The existing tests just switch to getTempo, and their expected values (120000, 240000, 90000, 120500) stay the same. That confirms the rename alters no arithmetic.